The default redirect server addresses that ZR_PreConnection asks, for both the dev and live settings, still use plain http. They should use https, like the gateway addresses, so pre-connection uses the same scheme as the rest of the app's server traffic.

Right now PRECONNECTION_DEV_SERVER and PRECONNECTION_LIVE_SERVER are public static String fields with http defaults. Per the comment, ZR_PreConnection picks one of them based on bRelease. The gateway's LIVE_SERVER and STAGING_SERVER in Constants are moving to https at the same time. If the redirect addresses stay on http, pre-connection would be the one remaining plain-http path, and the platform or server may refuse it. I only change the scheme in the two defaults. Host and path stay exactly as they are. I keep the fields public, static and non-final, because the comment says a run can point them elsewhere, so overrides still work. Rewriting the scheme when the request is made would add logic that a default value already covers.

Some things still need a look. Any place that assigns these fields a hard-coded http value at run time would undo the change. The HTTP client that ZR_PreConnection uses probably follows the URL as given, but I should confirm it handles https and any redirects it receives. A test should check three things. Both defaults should start with https and keep their original paths. The bRelease switch should still pick dev or live correctly. A value assigned at run time should still override the default.